Three comments in FileDetailActivityTest are longer and wordier than the code they explain. They cover the setUp device description, the "Open" choice that leads to a download, and the re-login that clears the local path. These comments should be trimmed so each says the same thing briefly. The tests should behave exactly as before. The point is readability for whoever maintains the suite next.

The test code itself is fine. What I want to tighten is three comments. In setUp, the comment lists the device state: INTERNET, "the user's yes to storage", 400 MB free, and external storage "(Aria logs there)". I can say "storage granted" and "Aria's log" instead and keep every fact. The comment after choose(a, "Open") says "the button's choice: not here yet, so a download". "As the button: a download" carries the same meaning, because the await on a.localFileExists right after it already makes clear that the file wasn't there. The comment on stub.login("u1") explains that a new sync makes the store forget the local path. "A new sync forgets the local path" is enough, since the assertNull on getLocalFilePath that follows spells out the effect.

I'm touching only comments. No statement, assertion, permission grant or stub call changes. I'm not rewording the other comments in the file, and I'm not restructuring any test. Nothing new needs testing. The existing assertions must still pass exactly as they do now, and that confirms the edit has no behavioural effect.